The notification settings screen test is skipped under androidx.fragment 1.3. While it is skipped, nothing checks that the switches show the server's state or that turning one off is stored. The test should run again and pass with the current fragment library.

Right now theSwitchesShowTheServersStateAndTurningOneOffIsStored is marked with @Ignore, and a comment above it explains why. The profile's presenter shares the app-wide CompositeDisposable and clears it in UserFragment.onDestroyView. Under the fragment 1.3 state manager, that clear runs after the settings screen has already started its request, so the list never arrives. The comment says the test passes when FragmentManager.enableNewStateManager(false) restores the 1.2 ordering.

I want to drop the ignore and its comment rather than turn the old state manager off in the test. Turning it off would only check an ordering the app no longer runs with. With the ignore gone, the test is back to its real job. It signs in through Harness.signInAndOpenMain, finds each switch through its label's parent, checks that the switches match the server, and checks that a switch turned off stays stored. Before I rely on that, I still need to confirm that leaving the profile no longer clears the subscription the settings screen depends on. If that teardown still happens, the test will simply fail again.